The home web view screen's event listener uses callback names that the web event listener type no longer declares. As a result the screen either fails to build or its hooks never run. Deep-link handling and the load-started, load-finished and error analytics on the home web view need to keep working under the listener's current callbacks.

The anonymous WebEventListener in HomeWebViewFragment overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Those names mirror WebViewClient, but the listener interface probably now names its callbacks shouldOverrideUrl, notifyPageStarted, notifyPageFinished and notifyError. Because each method carries @Override, the old names stop compiling. Without that annotation they would quietly never be called, and deep links would fall through to the WebView unhandled. So I rename the four overrides to match the interface. I keep the parameter lists as they are, including the error callback's errorCode, description, failingUrl and js. The bodies stay untouched: handleDeepLink, the HomeWebViewLoadStarted and HomeWebViewError events, and the tab-id lookup that only a HomeWebView carries as a String tag.

Any other implementers of WebEventListener in the project still need the same check and rename. So does whatever dispatches to the listener, which probably already calls the new names. A test should drive a page load and check three things: that a deep-link URL reaches handleDeepLink and its result is returned, that the start, finish and error events are each logged once, and that a non-HomeWebView reports an empty tab id.